The composable lambda classes in the questions screen and its shared UI pieces are typed against different home-grown function interfaces, so they cannot be passed where standard Kotlin function types are expected. I want them on one common function type so they interoperate across modules.

Right now QuestionScreenScaffold extends Lambda<Object> and implements app.function.TwoArgFunction. It holds content and overlay as app.function.NoArgFunction, and its constructor takes those types. Sibling classes use either the same app.function interfaces or a separate functions.Function0/Function2 pair. That split means a scaffold built from one family cannot take a callback from the other. I could add adapters between the families, but that just multiplies wrappers. The cleaner route is to standardise on kotlin.jvm.functions.Function0 and Function2, since every class already extends kotlin.jvm.internal.Lambda. I also want to drop the generic argument on Lambda, which matches how the sibling classes are being written.

Behaviour shouldn't move. The index still only tells instances apart and super(2) stays as is. Any invoke calls on content or overlay probably keep their shape, but they need a look once the field types change. Every caller constructing QuestionScreenScaffold, along with the action and content classes it receives, has to move in step. I also need to check whether the app.function and functions interfaces still have users. A test should build the scaffold from plain Kotlin lambdas and confirm both get invoked.